The upload-tile code in the property photos section compares task states against bare numbers (2, 1, -1). A reader has to guess what each number means, and a change to the state values would silently break it. The checks should read as named states, matching how other task callers are being updated.

When an ImageUploadTask finishes, the handler looks up the MandatePhotoTile by task id. If state() equals 2, it removes the entry from uploadingImages and builds a MandateImage. On the UI thread it then sets loading when the state is 1 and error when it is -1. The comment repeats the magic "state 2". Nothing is wrong with what this does. It just relies on literals that mean complete, running and failed. Task already seems to expose named constants (STATE_COMPLETE, STATE_RUNNING, STATE_FAILED, STATE_CREATED), which the other callers are switching to, so I'll use those rather than define local names.

This should be a pure rename with no change in behavior. I'm keeping the comparisons one to one, so loading still means running only, and I'm not adding CREATED here even though MandatePhotoTile's own load treats CREATED as loading too. I'll update the comment to name STATE_COMPLETE. I still need to check that Task is imported in this file. A test should confirm that a completed task drops its tile from uploadingImages and that a failed one shows the error but keeps the mapping.